When the screen scrolls, the background tree group visibly jumps each time it passes the wrap point. It should loop smoothly, so the two stacked tree copies keep covering the screen with no visible jump while the tower scrolls.

During a scroll, gp_大树 moves down 21 units each frame. Once its Y reaches 800 or more, the code sets it straight back to 0. The problem is that 21 does not divide 800, so the check almost never fires at exactly 800. It usually fires at some overshoot above 800, and snapping to 0 throws that overshoot away. The tree then lurches by the leftover amount, even though the two copies are placed 800 apart and would otherwise line up.

The fix is to subtract 800 instead of resetting to 0. That keeps the leftover overshoot, so the image on screen is identical before and after the wrap. One wrap per frame is enough, because the step of 21 is far below 800. The existing comment says the wrap is "at 800", so I'll update it to say the group is shifted back by 800. A test should step the group across the threshold and check that its Y stays continuous modulo 800, rather than landing on 0.